Network calls in the student profile screen, and in many other screens, reach the shared scheduling helper in inconsistent ways. They import it from an old package location and use different helper names for the same job of running work in the background and delivering results on the main thread. The helper now lives in a new package under one agreed name. Every call site needs to point there and use that single name, so the app builds and all requests behave the same way when they deliver results to the UI.

In this activity, three requests import RxSchedulers from the httplib.rx package: remarkStudent, the paged getStudentWeight in loadWeightRecords, and getCoachStudent. Each one applies RxSchedulers.applyIoMain() through a method called `a`, whose name is unclear, and then subscribes through `b`. Other screens do the same thing with applySchedulers, ioMain or transformer. Some of them pass the result to compose and some to `a`. The helper now lives in httplib.codec and offers ioMainTransformer, so every import and every call has to follow it or the code will not compile.

I will use compose with the single transformer and not keep the older variants. compose is the standard way to apply an ObservableTransformer, and one name removes any doubt about which variant a screen uses. I am assuming the old variants all subscribed on io and observed on main. That is probably true, but I still need to check it, because a caller that depended on a different scheduler would change behaviour without any warning. The `b` subscription calls I leave alone for now. It is unclear what `b` does, and that needs a look separately.

One edge case matters here. getCoachStudent and the first page of getStudentWeight are requested together, and either reply may arrive first. Both callbacks must still run on the main thread so that UI updates do not race. Every other file that uses the old import also has to move to the new package. A test should check that the remark, weight-page and profile callbacks run on the main thread, and that the screen renders correctly whichever of the two initial replies comes back first.